The radio activities route local broadcasts and the storage-permission check through the project's own wrapper classes, LocalBroadcaster and PermissionCompat, and not through the Android support library. This duplicates behaviour the support library already provides and keeps extra in-house code that has to be maintained. Each radio activity should use the standard support-library facilities for in-app broadcasts and for checking WRITE_EXTERNAL_STORAGE. Ringtone setting, playlist updates and audio-service receivers must behave exactly as they do now.

Today this activity keeps a LocalBroadcaster field. onCreate fills it with LocalBroadcaster.getInstance(this), and that field is probably what the audio service, ringtone and playlist-manager receivers are registered on. The permission path stores pendingRequestCode and pendingTrackIndex and then calls PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When the result is not PERMISSION_GRANTED it falls through to ActivityCompat.shouldShowRequestPermissionRationale. The code already imports ActivityCompat from the support library, so the in-house wrappers look redundant. Their method names and call shapes match LocalBroadcastManager and ContextCompat, which are both in android.support.v4.content.

The swap should be mechanical. I change the two imports, retype the broadcastManager field to LocalBroadcastManager, call LocalBroadcastManager.getInstance(this) in onCreate, and call ContextCompat.checkSelfPermission in the permission check. The other call sites on broadcastManager, such as register, unregister and send, probably keep compiling only if the wrapper's method names match the support class, so I still need to check them.

I could have kept the wrappers and made them delegate to the support library. That leaves a pointless layer, so I won't. The same edit has to go into every sibling radio activity that uses the wrappers. The services that broadcast into these receivers may need the same switch so that both sides share one broadcast bus, and I still need to check that.

A test should confirm that a broadcast from the audio service still reaches the receivers. It should also confirm that the denied-permission branch still leads to the rationale or to the permission request.